When a page inside the in-app web view follows a link meant for another app (an intent: link or a custom scheme such as alipays://), the intent string can name a specific activity through a selector. That lets a web page launch any activity, including our own private screens. Such links should only ever reach an app chosen by the system from action, data and the BROWSABLE category.

In TBSWebView, both branches of the WebViewClient's shouldOverrideUrlLoading parse the URL with Intent.parseUri using URI_INTENT_SCHEME. They set NEW_TASK, add CATEGORY_BROWSABLE and clear the component before calling startActivity. Clearing the component is not enough. parseUri also restores a selector, and when a selector is present the system resolves the target through the selector's explicit class. So a link whose selector names, for example, AboutActivity still opens that screen. I will clear the selector in both places, right after setComponent(null), and widen the existing comment so it covers both. Rejecting links that carry a selector would also work, but clearing it keeps those links useful, since they still go wherever the action and data resolve.

The test in AboutScreensTest builds the about screen and a TBSWebView on it. For an app:// link and an alipays:// link, it puts a selector pointing at AboutActivity on a VIEW intent and serialises it with toUri(URI_INTENT_SCHEME). It passes that to the view's WebViewClient. It then checks that the next started activity has neither a component nor a selector. Going through both schemes probably reaches both branches. The started intent must exist, since for these well-formed links nothing ahead of startActivity in the try block throws an exception that could be swallowed.